Several screens compare Android result codes and SDK levels against bare numbers, such as -1 for a successful activity result and 23 for the API level where local images switch to content URIs. This is hard to read, and some of it is only explained by comments. The checks should use the named platform constants, with no change in behaviour.

In HomeWsCategoryProductsFragment.onActivityResult, the photo-upload branch runs only when resultCode equals -1 and requestCode is UPLOAD_PHOTO. A comment explains that -1 means Activity.RESULT_OK. The branch compresses the first selected path. It then picks a FileProvider URI when Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile otherwise. Both numbers are literals with no name. The same pattern probably appears in the other fragments, activities and adapters that handle picker results or build image URIs.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.M in place of 23. I keep the comparison strict, "greater than", because M is 23, so the FileProvider path still starts at API 24. Switching to ">=" here would quietly change which devices take that branch. The "-1 is RESULT_OK" part of the comment becomes redundant, so I drop it and keep the note about only using the first path. Other files need the same kind of swap, such as KITKAT for 19. Since nothing changes at runtime, a test only has to confirm that a RESULT_OK photo result still yields a FileProvider URI above M and a file URI on M and below.